The download touch blocker, which stops the wallpaper pager from taking touches while a download runs, goes by several unrelated names across the activities and the fragment. Some of those names are aliases of one another. It should carry one clear, consistent name everywhere so readers can see that every attach and detach refers to the same object.

In this adapter, the apply-button path attaches the blocker as activity.itemArrayList for the iPhone activity and as activity.currentProperty for the regular one. Those fields are only aliases of selectionState and scroller. DownloadButtonListener and DownloadUpdateRunnable attach and detach through those other names, and the fragment calls the same thing state. Because RecyclerView removal works by identity, the code only works because the aliases point to the same instance, and nothing in the names says so. I'm collapsing each pair into a single field named touchBlocker. I'm not keeping the aliases with a comment, because the comment is the only thing tying them together.

This file needs both addOnItemTouchListener calls renamed. The owning activities, the fragment, ViewClickHandler, DownloadButtonListener, DownloadUpdateRunnable and DownloadProgressTask need matching renames, and the stale b0 comment in DownloadProgressTask gets fixed. Behaviour should not change. A test should check that the instance attached on start is the one removed on pause, cancel or finish, so the pager accepts touches again afterwards.